The staff status card no longer type-checks. Its row helpers and summary tiles now expect composer types that differ from the one this content holds, so the file will not build, and neither will the other screens that share the same helpers. I want this content to build again against the current helper signatures, with nothing visible changing. The rows should keep their spacing, and the tiles should keep their titles, values, colours and subtitles: "заморожено N" or "в работе", "N из M" in warning colour unless all members match. This matters because the card sits on a working screen and blocks the build.

This content builds two kinds of layout. The first is a single row holding the "Заведения" tile with an 8.0f spacing. The second is a column with two rows at 10.0f spacing, holding the "Команда", "Роли", "Управление" and "Push включён" tiles. Each row follows the same steps. It gets a RowLayoutPolicy, reads the composite key hash and the current locals, and obtains a modifier through ComposeUtils2.rememberComposed. Then it starts a node, sets its fields, emits the tiles through UiComponentsKt.SelectableItem, and closes with end(true). In every one of these places the composer is passed in under its declared type, both as composer and as composer2.

The build breaks at two kinds of call. rememberComposed now takes its composer as the type named i02. That name is unclear to me, but it is what the signature asks for. SelectableItem now takes a UiComposer. The variables here are still typed as the general composer, so none of those calls match. The other calls on the same object still accept the declared type, so they need no change. These are RowLayouts.policy, composer.consume, currentLocals, StateDelegateKt.applyKeyHash, ComposerSetters.set, and startNode/end.

I could widen the helper signatures or retype the local composer variables. Widening the helpers would ripple through every caller and probably undo whatever reason they were narrowed for. Retyping the locals would break the many calls that still want the general type. The sibling content classes settle it. SectionContent casts to i02 at rememberComposed and provideDefaults, and to UiComposer at UppercaseLabel. ComposeLambda2 casts to UiComposer at FilterSection and InfoRow. So I will cast at each affected call site, (i02) for rememberComposed and (UiComposer) for SelectableItem, and leave every other line as it is. That keeps the file consistent with the rest of the project and keeps the change local.

The risk with a cast is a ClassCastException at runtime if the object is not actually of that type. The other call sites use the same pattern, which suggests the one composer object satisfies all these types, but I will confirm that the implementations line up. I must also leave the node bookkeeping untouched. The comments warn that every start needs its matching end(true). The second block closes the first row, opens the second, and then closes both the row and the column. Casts on arguments do not touch that sequence, and I will not reorder anything around them.

Every SelectableItem and rememberComposed call in this file needs the cast, including both composer2 rows. Missing one still leaves the build broken. Other files probably follow the same pattern and need the same treatment, so I will go through the remaining callers of these two helpers once this file compiles. The arguments must stay exactly as they are. That includes the 6/0, 24582/8, 24582/0 and 6/16 flag pairs, the null subtitle on the push tile, and the 0L colour on the team tile.

A test first needs a clean compile. After that, rendering the card should show the same output. "Заведения" should read "заморожено N" when count > 0 and "в работе" otherwise. Open tickets should fall back to 0 when the summary or counts are missing. "Push включён" should show "count из size" in warning colour unless the count equals list.size(), which uses the normal colour. A recomposition check that the node tree stays balanced after both blocks would also catch any accidental change to the start and end pairing.